Incoming VoIP calls get their priority from a local meeting check that should follow the shared meeting-invite rule. Sharing a link when WeChat is missing should show the HTML dialog rather than the install prompt. Remote-control calls also need an easy way to be recognised.

Today the priority code starts at 5 and drops to 1 whenever the local isMeetingCallType(callType) check says the call is not a meeting. That private check can drift from the meeting rule that VoipMeetingDispatcher owns. So I switch the condition to VoipMeetingDispatcher.isMeetingInvite(callType) and keep the 5/1 values as they are. I still need to confirm that isMeetingInvite accepts the same kind of callType value that is passed here, and whether isMeetingCallType has other callers or becomes dead code. A test should check that a meeting invite keeps priority 5 and that every other call type gets 1.

In the share path, when isWxAppInstalled() is false, the code now calls promptInstall(context). I change it to call showHtmlDialog(context) on the same engine and leave the installed branch alone. I also add a small static helper, isRemoteCtrlCall, that treats invite types 5 and 6 as the two sides of a remote-control call. It keeps that pair of numbers in one named place. Who uses it still needs a look.